The test that uploads my own photo and checks it as the head image is too weak. Today it only checks that some bitmap exists on the detail screen and that the home title image is visible. It then waits for anything with the right URL to appear in the image cache. None of that proves the uploaded picture actually lands in the home screen's and the personal screen's head images. I want the test to fail if either screen still shows a placeholder or a stale picture, and to confirm that the detail screen shows the picture that was picked.

Right now myPhotoUploadedAndShownAsHeadImage opens the detail screen through the details() helper. After the upload it asserts only that the BitmapDrawable on headImg_civ has a non-null bitmap and that headImg_civ_title on home is VISIBLE. Then it idles until some ImageLoader memory-cache key starts with the stored head image path. Finally it opens a fresh PersonalActivity and waits for the preference path to match, which was already asserted a few lines earlier. Those checks pass even if no ImageView ever receives the downloaded bitmap. A placeholder bitmap is non-null, and the title view may be visible regardless. A cache entry shows that something was loaded, not that it is displayed.

The cure is to check what each ImageView really shows. The test needs a predicate that takes an activity, a view id and the URL. It passes when the view's drawable is a BitmapDrawable whose bitmap is the same object the memory cache holds under a key starting with that URL. The comparison has to be by identity, because ImageLoader hands the cached bitmap straight to the view. Keys carry a size suffix after the URL, so I match on the prefix, as the old wait did. The drawable may not be a BitmapDrawable while loading, so I check the type before casting and keep polling with idleUntil.

The personal screen has to exist before the upload for this to mean anything. That way it can be tested for picking up the new picture, rather than being opened afterwards and loading it cold. So I open PersonalActivity first, then reach the detail screen by clicking rl_edit through opens(personal, R.id.rl_edit, PerDetailAct.class). That walks the real navigation path instead of using details(). Whether PersonalActivity refreshes its head image while it stays open, probably on resume or through a broadcast, is what the test will exercise. If the wait never completes, that is a real gap in the app.

For the detail screen itself, a non-null check becomes an exact width check. The bitmap on headImg_civ should be 60 pixels wide, which I expect is the size of the picked image or its decoded result. That confirms the chosen picture is shown, not a default. The assertNotNull and View imports become unused, and Drawable is needed for the new predicate.